The padding helper object still carries its own wrapper for applying a PaddingValues to a modifier, even though Compose's foundation layout padding already does exactly that. Screens such as the round-entry screen and the card picker route through this duplicate instead of the foundation function. I want the duplicate wrapper gone and every PaddingValues padding call going straight to the foundation layout padding. That leaves one fewer thin alias to maintain, and the way these screens apply scaffold insets stays the same.

Right now PaddingModifiers.padding(modifier, paddingValues) just forwards to modifier.padding(paddingValues). It adds nothing over foundation's PaddingKt.padding, which takes the same arguments. In the round-entry screen it wraps the loading Box modifier (fillMaxSize, then the scaffold padding) and the Column modifier, where paddingAll 16 is then applied on top. In the card picker it sits inside the imePadding chain and on the 56-high clickable item row.

I'm changing each of these call sites to PaddingKt.padding with the same arguments and the same nesting order, and importing androidx.compose.foundation.layout.PaddingKt where needed. Order matters here. In the card picker the comment says padding comes last so the whole 56-high row stays clickable, and the round-entry column applies the 16 dp all-round padding inside the scaffold padding. Keeping each call in the same spot keeps behaviour unchanged.

I'm leaving the other PaddingModifiers helpers alone, such as paddingAll, paddingSymmetric and paddingEdges. They carry dp-as-float conversion or default-mask arguments and aren't plain aliases.

With the wrapper deleted from PaddingModifiers, anything else still calling it will fail to compile. That makes a project-wide compile the real check that no call site is missed. There may be other screens I still need to look at. No logic changes, so a test only needs to confirm layout is unchanged: the loading indicator stays centred within the scaffold-padded area, and the card rows keep their full clickable height.